The shake-egg dialog's goods banner builds its pager from a base adapter named `GG`. That name tells a reader nothing about what the class does. The banner should use a clearly named view-pager base adapter so the dialog code is readable, and the banner must behave exactly as before.

Right now `ShakeEggDlgUtils` inflates one `view_banner_item` per goods bean into `topicList`. It then builds an anonymous `GG<View>` over that list and overrides `setItemViewData` to fill each `RoundImageView`. The name `GG` is unclear, and other code in the project is getting descriptive names too, such as `ImageInfo` and `BaseSelectAdapter`. A pager base adapter named `BaseViewPagerAdapter` in package `a` takes the page list in its constructor and declares an abstract `setItemViewData(T view, int index)`. That matches the override this dialog already has, so only the import and the declared type need to change. I am not rewriting the banner around the other plain list adapter, `ViewListPagerAdapter`, because it has no per-page fill hook and its `destroyItem` does nothing.

Before dropping `GG`, I should check whether any other callers still import it. A test should pin down three things. Each banner page shows the right goods image for its index. Scrolling back to a page does not throw when the view is added again, since `instantiateItem` detaches any existing parent first. The page count stays equal to `goodsBeans.size()`.